The manager's duplicate-photo test only opens the "Duplicate" screen and then stops. It never checks the real flow. That flow is: take a photo, give it a title, pick several children, save it to all of them, and confirm each child's gallery shows the photo with that title.

Today the test signs in as manager, opens "galleries|photo_duplicate" and waits for "Duplicate". Nothing else is exercised, so a broken save or a wrong child link would go unnoticed. I want it to drive the screen the way a manager does. First it takes a photo through the camera path with a "jpg" shot. Then it types "Christmas jumpers" into edtTitle and opens childSelector. There it picks Oliver Brown and Isla Patel by walking up from the text to the enclosing LeftAvatarCard and tapping its third button. It confirms with base_fab and checks that "Oliver Brown, Isla Patel" shows. Finally it taps btnSaveAll.

This file probably needs its own takeWithCamera that accepts a file type. The parent test's helper writes only an mp4 box. To verify, I open Isla Patel's general gallery and wait for the title. Checking the second child rather than the first shows the copy reached a child beyond the first. Because uploads queue in TotalApp, AppDriver has to clear those queues between tests.